Each Robolectric job test declares on its own which application class to start with, and they disagree: some use a test application, others plain Application. The application choice should be made once for all these tests, so they stay consistent and new tests inherit it automatically.

Today KycJobsTest carries @Config(application = JobsTestApplication.class) and imports both JobsTestApplication and Config just for that line. The wallet, signup and payment link tests repeat the same annotation. Ledger, printing, bills, cashbook, database and background tests pin android.app.Application instead. Once one project-wide Robolectric setting names the application, probably in the test resources, every per-class annotation is redundant. I drop the annotation and its now-unused imports here and in the sibling tests. A shared base class or custom runner would also work, but these tests use RobolectricTestRunner directly, and a central config needs no change to how each test is declared.

The risk is the tests that used plain Application. Whatever the shared setting starts will now run under them too, so I need to check that its startup work does not disturb those tests. A check should confirm that KycJobsTest still gets a working MoneyJobsSession through RuntimeEnvironment, and that RuntimeEnvironment.getApplication() is the intended class in every suite.